CustomerTrackingBean is declared Serializable, but its nested JdataBean, TrethBean and MainBean classes are not. A populated bean therefore cannot be serialized, for example when it is passed in a Bundle or Intent. The whole object graph needs to serialize.

The outer CustomerTrackingBean already implements Serializable. Its static nested classes JdataBean, TrethBean and MainBean do not. JdataBean groups three lists that start out null. If any of them is set and holds TrethBean or MainBean rows, Java serialization walks into those objects and throws NotSerializableException. Probably the JdataBean reference itself is reachable from the outer bean's fields, so even a bean with no rows fails once JdataBean is set. The fix is to mark all three nested classes Serializable. Making the fields transient would drop the data, and switching to Parcelable would be a larger rewrite.

Their fields are ints, Strings and lists, which should serialize as they are. The list implementations handed to the setters still need a look, and so does what the wildcard-typed list actually holds. Its elements come back as Object, so they must be serializable too. CustomerTrackingFollowerBean.MainBean is a similar class and may need the same treatment. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and compare the field values.